The group setup code in CacheInternal uses bare numbers: -1 for "no override port", and 0, 1, 2 for transports and group modes. Readers cannot tell what these values mean. Replace them with the named constants that already exist for these values, so the intent is readable and the logic stays the same.

When CacheInternal builds the GroupConfig, it skips setOverrideNLPort when overrideNLPort equals -1. It then maps the transport value to a mode in a switch: 0 gives mode 1, 1 gives mode 2, and any other value leaves mode at 0, as the nearby comment says. GroupConfig and CacheAttributes probably already define named values for these: NOTOVERRIDE_PORT, MODE_OBJSTREAM and MODE_HTTPSTREAM on GroupConfig, and TCP and HTTP on CacheAttributes. I want to use those names. I'm not adding a translation method on one of the classes, because this switch is the only place doing the mapping.

Before I switch over, I still need to check that NOTOVERRIDE_PORT is -1, that TCP is 0 and HTTP is 1, and that the two mode constants are 1 and 2. TCP and HTTP must also be compile-time constants, or they can't be used as case labels. The default branch stays as it is. A test should check that TCP maps to the object-stream mode, HTTP maps to the HTTP-stream mode, an unknown transport leaves the mode at 0, and an unset port leaves the override untouched.